The friends-list and address-book test fills the fake server with ready-made friend rows that carry names directly. It never goes through the real way a friendship forms: one user sends a request from the add-friend screen and the other user agrees or refuses. It also never checks that only the signed-in user's accepted friends appear. A refused request or another person's friend could leak into the list or the address book and the test would still pass. The test should build friendships the way the app does and prove the lists contain exactly the right people.

Right now H_8_friendsAndAddressBook creates one user and writes twelve userBindingUser records straight into the fake server, each with a nickName and pinYin: 阿明 plus eleven 朋友 entries. It then pages the friends tab, leaves the tab and comes back, searches for 阿明, opens the address book, taps 阿明 and checks the conversation target. The binding records are not tied to any user, so the test only shows that the screens display whatever rows exist. It never shows that the list is filtered to the signed-in user or to accepted requests. The count returned by loadMore is also never asserted.

The fake server seems to be moving toward deriving relationships from real records instead of trusting flags stored on a row. The profile tests are dropping collectFlag in favour of collect records. I want this test to follow the same idea. So I create three users: a friend, a refuser and me. I give the first two user records named 阿明 and 阿拒. For each of the two, I open AddFriendActivity with that user as the ApiConstants.EXTRA, press tv_confirm, and wait for the activity to finish. That sends the requests through the app's own code. Then I act as each target and answer the request through checkFriend, with flag 1 to agree and 2 to refuse. The comment says that is how ApplyFriendActivity sends it. The request ids come from the last two userBindingUser records, in the order the loop sent them: friend first, then refuser.

Answering as another user means swapping the session. So I need a small helper that saves the user into UserInfoManager, logs in through UserApiManager.login with the phone and password "123456", and saves the returned access token. That password probably matches what user() registers with, but I still need to check it. After both answers I call the same helper for me, so the main activity loads as the requester.

I still need enough friends to page past one screen. I seed ten accepted bindings from me to freshly created users, with objUserId me, bindUserId an other("朋友i") user and status 1. I also add one accepted binding belonging to the friend, to a user named 别人的朋友, which must not reach my lists. I have to confirm that other() creates a user record and returns its id, and that the server treats these fields the way the app's requests do.

After loading more, the list should show exactly eleven rows: 阿明 and the ten 朋友 users. I now assert that. Coming back to the tab should reset to ten rows, as before. The search wait tightens to one row containing 阿明, so a search that ignores the keyword fails. The address book must show 阿明 under A and contain neither 阿拒 nor 别人的朋友. The chat target now compares against friend.getId(), because the friend is a UserBean rather than a map.

A few edge cases matter. If the refused request were counted, the total would be twelve, not eleven. If another user's bindings leaked, 别人的朋友 would show up in the address book. If the request ids were read in the wrong order, 阿明 would be the one refused, and the search wait would time out. The new imports are Bundle, AddFriendActivity, UserInfoManager, ApiConstants and UserApiManager. The fake server probably needs matching support for the request, answer and filtering, and that still needs a look in the server code.